The stock order withdrawal screen is out of step with the renamed trading account and network API that the position and subject screens already use. It still reaches the fund account and password through the old account holder, sends the fund query and the cancel request through the old send calls, names the cancel request's fields the old way, and steps through reply rows with the old table call. Bring this screen in line so it builds against the current API again, and so querying funds, cancelling an order and listing entrusts keep working as before.

Today the withdrawal fragment does three network-facing things. It queries funds by filling an AccountFundInfo from qlApp.gpAccountInfo.account and calling sendQuery with type 7. It cancels an order by filling an OrderRequest with shareholderAccount, market, orderNo and withdrawKey from the selected QueryRow and calling sendWithdraw. And parseHoldings walks the RecordTable with moveToRow before reading each column. The cancel confirmation dialog also reads the fund account from gpAccountInfo.account.

The sibling fragments already speak a different vocabulary. SubPositionFragment takes the fund account and password from gpAccountInfo.basicInfo, calls setHandler, and sends with sendBean(request, type) or a numbered sendSubtypeNN call. SubjectFragment positions on rows with seekRow. This fragment still uses the older names, so it probably no longer compiles against the current account, network and table classes. I will move it onto the same names rather than add aliases for the old ones on the shared classes. Aliases would keep two vocabularies alive for the same calls and hide which one is meant to be used.

The mapping has to be exact, because a wrong field carries the wrong value without any error. The fund account and password come from basicInfo. The fund query goes through sendBean and keeps type 7. The cancel goes through sendSubtype28, which I take to be the withdraw subtype. On OrderRequest, shareholderAccount becomes holderAccount, orderNo becomes entrustNo and withdrawKey becomes cancelFlag. The QueryRow fields they are filled from keep their names, so the dialog text built from row.shareholderAccount and row.orderNo stays as it is. setHandler still runs before each send so the reply reaches this fragment. seekRow must still come before the column reads in the loop, and the column indices stay untouched. Any other callers of the old names elsewhere in the project still need a look.

A test should check that a cancel built from a known row carries the fund account, password, holder account, market, entrust number and cancel flag in the right fields and goes out as subtype 28. It should check that the fund query still goes out as type 7. It should also check that parsing a multi-row table yields each row's own values rather than repeating the first row.